Team declares its own `members` field holding short mate ids. That field hides the `members` array of Button units it inherits from PartyList. So every caller that wants the units must write the awkward `((PartyList)team).members` cast. This makes the code confusing and easy to get wrong. Renaming the id array should remove the clash, so that `team.members` means the units and the ids have their own name.

Today Team extends PartyList and declares `public short[] members`. That shadows the inherited `Unit[] members`. The Button references are only reachable through a cast to PartyList, as in BattleMenu, BattleState and Team's own `link()` and `reset()`. Any plain `team.members` gets the ids instead. I rename the id array to `memberIds` and leave the inherited `members` alone. Then the casts can be dropped everywhere and `members[i]` reads as the Button. Renaming the Unit array instead would mean touching PartyList and everything built on it. The ids are the narrower change.

In CanvasHost, `myTeam.members` is used as ids in three places. It is written byte by byte to the output stream, and it is copied into `teamMembers[selected]` in both slot-refresh branches. These must switch to `memberIds`. Otherwise they would silently pick up the Unit array and fail to compile on the byte cast. The order written stays the same, so the saved format does not change. The tests (TeamTest, PartyScriptTest and the battle tests) need the same rename and should keep asserting that ids and linked Buttons stay parallel after add, remove and readState.